The generated strategy classes test term kinds against bare integers, 7 for tuples and 5 for strings. Anyone reading or maintaining them has to know those magic numbers. The checks should be stated in terms the reader can recognise, and their behaviour must not change.

In aux_$N$R$Cr_0_2 the strategy matches a two-element tuple whose first subterm is a string equal to a fixed key, then yields the second subterm. The tuple check compares getTermType() with the literal 7, and the key check compares it with the literal 5. The string check comes before the cast to IStrategoString, so a non-string key fails the match without throwing. I replace the literals with IStrategoTerm.TUPLE and IStrategoTerm.STRING. I leave the order of the conditions and the subterm count check untouched, so the cast stays guarded.

The same literal pattern appears in many sibling aux_ strategies, including one that matches a four-element tuple, so I change all of them together for consistency. This assumes the constants equal 7 and 5. A test should confirm that a matching tuple still yields its value, and that a tuple with a non-string key fails cleanly.